The confirmation dialog helper has two public entry points that do the same thing: one is just an alias that forwards to the other. Callers are split between them. We want a single confirmation call used everywhere, with the redundant alias gone, so the API stays small and consistent.

ConfirmDialog offers confirm(message, title), which shows a yes/no JOptionPane and returns its result. It also offers ask(message, title), which only forwards to confirm. In ExternalProgramsPanel, the prompts for erasing a program link and for accepting a path that is not a valid file both call ask and act when the result is 0. Removing ask means every caller has to switch to confirm, or the build breaks. That covers this panel, CameraQrDialog's auto-load prompt, and the several prompts in LibraryUtils. Other callers probably exist too, so I still need to search the whole project for remaining uses of ask.

Since ask only forwards, behaviour stays the same. The arguments and the == 0 check in each caller are untouched. I'm leaving the NGSpice wording in the prompt alone, because it is out of scope here. The important check is that the project compiles with no references to ask left. Beyond that, confirm should still return 0 for Yes, since every caller relies on that.